The builder for single-fragment screens has two title setters with numbered names: one takes a string resource id and the other takes a literal string. The numbers say nothing about the difference, and callers have to remember which one to use. I want a single, conventionally named title setter that accepts either a resource id or a plain string, as Android APIs usually do. The intent helper's callers should use it, and titles should appear exactly as they do now.

Right now SingleFragmentActivity.Builder has setTitle3(String), which puts the title into the intent under KEY_TITLE. It also has setTitle2(int), which resolves the resource with the builder's context and hands the result to setTitle3. The intent helper uses setTitle2 for the YouTube, Google Plus, doodle, box-sent and web-page intents, and setTitle3 in singleFragmentIntent. Behaviour is fine. The trouble is that the numeric suffixes are meaningless, and they give no hint which overload is which.

I'll rename both to setTitle and let Java overload resolution choose by argument type. The int version keeps its body and now calls the String overload. Since context.getString returns a String, that call reaches the String version and not the int one. I considered one method taking Object, or keeping the odd names with better javadoc. Overloading is the most idiomatic option and needs no casts or runtime type checks. The javadoc on the int version about immediate resolution still holds.

Every call site in the helper has to move to the new name. webPageIntent passes an int titleId and singleFragmentIntent passes a String title, so each of those resolves to the intended overload. Other callers of setTitle2 or setTitle3 elsewhere in the project probably exist and still need a look, because the old names go away. A test should build an intent through each overload and assert that KEY_TITLE holds the expected string: the resolved resource text for the int case and the literal for the String case.